Across the app's fragments, results of findViewById are still cast explicitly to RecyclerView, SwipeRefreshLayout, TextView and so on. These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. Clean them up without changing behaviour.

In ShowCaseFragmentV3 the view setup assigns showCaseList and swipeContainer by casting the result of view.findViewById to RecyclerView and SwipeRefreshLayout. findViewById is probably the generic form here, which infers its return type from the assignment target. That makes the casts pure noise. The IDE flags them as redundant, and they make a future type change in the layout look safer than it is. Dropping them keeps the runtime behaviour identical, since the field types still fix what the lookup has to return.

This file is only one instance, so I apply the same cleanup to the sibling fragments: ShowCaseFragment, MyShopFragment, ShopItemFragment, PaymentFragment and the rest. Each one keeps a field or local with the concrete type, so inference still works. One case needs care. Where a result is used inline without being assigned, such as the chained setOnClickListener calls, there was no cast to remove anyway. No new test is needed beyond the project still compiling and the screens inflating as before.